In GodlyBeingSkill's gainMastery, the local that holds the "activatedTimes" counter is called `time`. That reads like a duration or tick count, not a number of calls. Readers have to work out what the modulo-6 check means. Rename it so the name says what it holds, with no change in behaviour.

Right now gainMastery reads the "activatedTimes" integer from the instance tag into a local called `time`. It awards a mastery point, and maybe sends a notification, when `time % 6 == 0`, then writes `time + 1` back. The comment above says calls happen only on toggled ticks while possessing something other than the player. With that in mind, `time` suggests elapsed ticks. In fact it counts calls. I'll rename the local to `activatedTimes`, the same as the tag key, so the value and where it is stored read as one thing. The same kind of clarity rename is being made in a few other skill classes.

This is a rename only, so the behaviour must stay the same. The counter starts at zero when the key is missing. The check still fires at 0, 6, 12 and so on, and the increment still goes to the same key. Nothing outside the method sees the local, so nothing else needs to change. If there is a test, it should pin the cadence: one point per six calls, with the first call granting a point.